The voice-message click, playback-completion and download callbacks in the chat list adapter live in separate classes with opaque names such as ChatListAdapterViewHolderVoiceLeftClosure, ChatListAdapterViewHolderVoiceLeftClosure2 and ChatListAdapterViewHolderVoiceRightClosure2. The names say nothing about their role, and the logic sits away from the view holders that use it, so the voice-message code is hard to read and maintain. The callbacks should have descriptive names and sit next to the adapter. Playback must keep working for both incoming and outgoing voice messages. A failed download of an incoming voice message should tell the user and remove the partial file.

Today each voice holder's bind method attaches a click listener built from ChatListAdapterViewHolderVoiceLeftClosure or ChatListAdapterViewHolderVoiceRightClosure, passing the holder, the position and a URL. The playback methods playRemoteVoice and playLocalVoice hand RecordUtils.playAudio a completion object of the "Closure2" kind. When the remote file is not cached yet, playRemoteVoice starts a FileDownloadThread with a "Closure3" listener that carries the ProgressWait. Someone reading the adapter cannot tell from these names which one handles clicks, which handles completion and which handles the download. To find out, they have to open other files.

I am going to define these callbacks as static nested classes at the bottom of the adapter and give them names that describe their job: a click handler and a completion listener for each side, and a download listener for the incoming side. I prefer nested classes that take the holder through the constructor over inline anonymous classes inside the holders. This keeps the bind and play methods short, and each callback gets one named place that reads like its purpose. The callbacks reach everything through holder.adapter, so they don't need an implicit outer reference. This needs new imports for MediaPlayer, OnDownloadListener and ToastMaster.

The click logic has to keep the adapter's shared state consistent. If there is a currentVoiceHolder, it gets stopWaveAnimation first, and then the clicked holder becomes current. If isVoicePlaying is set, the click stops RecordUtils playback. Otherwise it records playingPosition and starts playback through the holder's own play method. In both cases isVoicePlaying is flipped. Both completion listeners simply call adapter.stopVoicePlayback. This works only if the adapter fields currentVoiceHolder, isVoicePlaying, playingPosition, handler and context, plus stopVoicePlayback, are reachable from a nested class in the same file. It also needs currentVoiceHolder's declared type to accept both the left and the right holder and to expose stopWaveAnimation. I still need to check those declarations.

The download listener is the delicate part. It dismisses the progress dialog in either case. A result of 1 counts as success: it logs, starts the wave animation and plays the downloaded file, with completion again going to stopVoicePlayback. Any other result logs the failure, posts a toast with "语音留言下载失败" through the adapter's handler, and deletes the file through FileUtil.deleteDownloadFile. That way a truncated file isn't later treated as cached by the localVoiceFile.exists() check in playRemoteVoice. I post the toast because the callback probably runs on the download thread. onDownloadProgress stays empty, since the UI shows only an indeterminate wait.

Outside this file, the old closure classes have to go once nothing references them. I need to search the project for any other users first, or the build will break in an unexpected place. The holders' stopWaveAnimation, startWaveAnimation, playRemoteVoice and playLocalVoice must stay reachable from the nested classes. I should also confirm that the OnDownloadListener interface has exactly the two methods with the signatures I implement.

A test should pin down three things. First, a click while idle sets playingPosition and starts playback, and a click while playing calls stopPlaying; each click flips isVoicePlaying and stops the previous holder's animation. Second, both completion listeners end in stopVoicePlayback. Third, for the download listener, a result of 1 dismisses the dialog and plays the file, while any other result dismisses the dialog, posts the failure toast and deletes the file so that the next tap downloads it again.